The place-picker code talks to the Maps and Places libraries through short, unclear names such as `a`, `b` and `c`, and through raw fields. That makes it hard to read or maintain. It should use the libraries' public, named API and keep the same behaviour.

When a place is selected, `onPlaceSelected` copies `place.name` into `placeNameEdit`. If `activity.map` is non-null, it then calls `activity.map.a(com.google.android.gms.maps.b.a(place.latLng, activity.map.b()))`. `MapActivity` is switching its `map` field to `GoogleMap` and becoming an `OnMapReadyCallback`, so these unclear calls will no longer compile against that type and must be rewritten. In `MapActivity`, the intent-coordinates branch used `b()` and the fallback used `c()`. Those become `getMaxZoomLevel()` and `getMinZoomLevel()`. I read `b()` here the same way: centre the camera on `place.getLatLng()` at maximum zoom using `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.

The name comes from `place.getName()`, a `CharSequence`, which `setText` accepts directly. The null check on `map` stays, because a place can be picked before `onMapReady` runs. A test should confirm that selecting a place sets the edit text and puts the camera target at the place's latitude and longitude. The `assertTarget` helper in `PlacesTest` can check the target.